MessageFragment has small pieces of redundant code that make it harder to read. There is an unneeded cast, a call that sets a message's "with" field to its own value, a ternary that only returns true or false, and a null check on the same list written twice. Clean these up so the code is easier to maintain, without changing behaviour.

In initView, MessageFragment casts the tabHeader view to TabHeaderView only to call setOnClickListener. That method exists on View, so the cast does nothing. In the loop that wraps collectionResult rows into OfflineMessage objects, om.setWith(om.getWith()) writes back the value it just read. Assuming the setter has no side effects worth keeping, which I'll confirm in OfflineMessage, the call can go. setLoadEnable receives curr_type==1?false:true, which is the same as curr_type != 1. onLoad checks list != null && list != null, which is the same condition twice. I read the duplicate as a typo rather than a missing check on some other field, so one test on list is enough.

All four edits should keep behaviour exactly as it is. Load-more stays off for conversations (type 1) and on otherwise. pageIdx is still computed as list.size() / 20 + 1. The same kind of tidying is happening alongside in InvestmentNowFragment. A test only needs to confirm that load-more toggles by type and that the page index is unchanged.